The download task manager is cluttered with casts that do nothing. The class is declared as a DownloadQueue of FileDownloadTask, and task data is already typed as CommonData. Even so, the code keeps casting task data to CommonData and list entries to FileDownloadTask, and the loop variable in the useable-list matcher is already a CommonData but is cast again. These casts make the code noisier to read, and they set off redundant-cast warnings from lint and static analysis. The wanted outcome is the same code without the pointless casts, with behaviour left exactly as it is.

Right now DownloadTaskManager extends DownloadQueue<FileDownloadTask>, so getTasks() already hands back FileDownloadTask elements. The code still casts them in a few places: the retryTask calls inside downloadNext, and the index getter that runs under synchronized (getTasks()). Task data is cast to CommonData in several spots. One is the ValueSTR2 lookup that decides between an insert and an update. The others are downloadNext, the deleteByUrlAndThreadId call, and containsUrl. The code also calls getTasks().get(index).getData().getValueSTR1() and setValueNum4 with no cast at all. That tells me getData() on these task types already returns CommonData, so the casts add nothing. In the matcher that walks useableList, d is declared as CommonData in the for-each, so casting it again is plainly redundant.

The cause is not a bug. The casts probably date from before the queue and task types were generic, and nobody removed them when the types were tightened. Static analysis flags each one as a redundant cast, and the extra parentheses make the lines harder to read, the deletion call and the ternary getter in particular. The same pattern shows up across the codebase in adapters, fragments, HttpsUtils and CatalogStore, so I am cleaning it up everywhere rather than only in this file.

The approach is to drop each cast and leave the expressions otherwise untouched. I am not changing generic signatures or adding helper methods. Doing that would enlarge the change and could affect callers, and the types are already correct. I am also leaving the cast of object to DataInfo in the matcher alone. That parameter is an Object, so the cast there is real.

For edge cases, removing a cast the compiler can prove is redundant does not change the bytecode in any way that matters. A redundant downcast to the static type can never throw, so no ClassCastException path is lost. Null handling stays where it was. containsUrl still checks that data is not null before reading ValueSTR2, and the index getter still returns null when the index is out of range, inside the same synchronized block. The ValueSTR2 lookup keeps its arguments 0 and 3 and its size() <= 0 comparison. Both retry loops still reset ValueNum4, ValueNum5 and ValueNum2 before calling retryTask. The comments that describe locking and the insert-or-update choice stay accurate, so they do not need rewording.

Nothing else has to change for this class, although I still need to confirm that getData() on DownloadTask2 and FileDownloadTask is declared to return CommonData. If it returned a supertype, the build would fail, which would at least make the problem obvious. Since the change is purely cosmetic, the real test is that the project compiles with no new warnings and that the existing download flows behave the same. That covers enqueuing a new versus an already-stored URL, downloadNext picking the next task, deleting by URL and thread id, and containsUrl returning true only for queued URLs.